The pager page content code does not resolve against the real Compose APIs. It imports Alignment from a bare `ui` package, and it reaches the layout node's factory and property setters through short, unclear members of ComposeUiNode.Companion such as `b`, `d`, `e`, `f`, `g` and `h`. Those names say nothing about what each one does, and they do not match the published Compose UI API. The file should compile against the standard androidx Compose UI surface and name each node operation for what it does.

PagerPageContent emits each page as a layout node by hand. It computes a composite key hash and reads the current composition local map. It materializes the fillMaxSize modifier and then obtains a node factory. If the composer has no applier, it throws through NodeUpdater.invalidApplier. After the node exists, it writes the measure policy, the locals, the key hash, a reconcile step and the modifier, then emits ArtistVideoItem and ImpressionTracker.track as children. The problem is the references. `ui.Alignment` is not the real package, and the factory and setters use single-letter Companion members whose meaning I can only infer from the comment about write order.

The fix is to point each reference at the named ComposeUiNode API. The factory becomes Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, then ApplyOnDeactivatedNodeAssertion for the reconcile step, then SetModifier. The import becomes androidx.compose.ui.Alignment. The order of the writes stays the same, because the comment states that contract and the runtime depends on it. I am not changing the hash mixing, the applier guard or how the children are emitted. Only the references change, so the behaviour should not.

The same pattern exists in ArtistVideoItem's Column node and in the ArtistVideoPager file, and those sites need the same names so the project compiles as a whole. I should still check what the NodeUpdater helpers expect for the setter parameter types. A good test composes a pager with a few items and asserts that each page's children are laid out and tracked. Recomposing after the list is reordered should also keep item state attached to the right video.